In the personal invoice search results screen, when the electronic invoice search finds nothing but the paper invoice search does, the user stays on an empty electronic tab. They should be taken straight to the paper invoice results. The current automatic jump goes the other way.

Right now the fragment collects two flags, paperResult and electricResult, where true means "no results". Once both are non-null and searchDone is still false, it checks for the paper-empty, electronic-non-empty case and moves the viewPager to the page that pageAdapter.getItemIndexByType(12) returns, which is the electronic tab. The case users now hit is the reverse: the electronic tab is probably the one they land on, so an empty electronic result with a non-empty paper result leaves them on a blank page.

I'll invert the check to electricResult && !paperResult, point it at getItemIndexByType(11), and update the Chinese comment to match. I'm replacing the old branch rather than adding a second one, because the jump should only lead away from the tab the user starts on. I still need to confirm the adapter always has a page for type 11. If both searches are empty or both have results, nothing changes. Because searchDone is only ever set true, only the first complete pair of reports can switch tabs. Tests should cover four things: electronic empty with paper non-empty selects the paper index; the reverse case does not switch; the both-empty and both-non-empty cases do not switch; and later reports after searchDone are ignored.